In the all-comments list, a comment whose publish time does not match the expected date format leaves most of its row half-built. The avatar, name and text appear, but the featured badge, click and long-click handlers, and time label are never updated. A recycled row can then show a previous comment's badge, act on the wrong comment, or display another comment's time. A bad timestamp should only cost the time label, which should end up blank. Also, long-pressing someone else's comment to report it should be fully handled by that report action.

Right now `bind` in the comment view holder does everything inside one try that catches `ParseException`. The order is avatar, nickname with the "(作者)" suffix, comment text, and then straight away `sdf.parse(comment.getPublishTime())`. Only after that come the relative-time and year formatting, the IP attribution suffix, `commentTimeTV`, the `isEssenced` visibility toggle for `commentFeaturedTV`, and the click and long-click listeners. The comment above the try even says it: if the parse throws, everything after that point is skipped for the row.

In a RecyclerView that is worse than a missing label. A holder that fails to parse keeps whatever its last successful bind set: the featured badge visibility, the time text and the listeners that captured the earlier `comment`. So a tap or long press on that row can act on a different comment than the one shown. The root cause is that one fallible step sits at the front of a block whose later steps don't depend on it. The parsed `Date` only feeds the time text.

I could wrap just the parse in its own small try and keep its position. But then `commentTime` would have to be nullable and every later use guarded, and the time-building code would split around it. It is simpler to move the whole time block (parse, `getRelativeTime`, the same-year and past-year formats, the IP suffix, `setText`) to the end of the existing try. Then a failed parse can only skip the time label, and every other view is already bound. In the catch I clear `commentTimeTV` as well as printing the stack trace, so a recycled holder never shows a stale time. The IP suffix goes with the time block, so a bad timestamp also drops the IP text. That fits with clearing the label. The year branches stay as they are: a future year with an empty relative time still gives empty text.

While I'm in the long-click handler: for a comment that isn't the current user's (`getPublisher().getId()` differs from `AccountController.getInstance().getUserId()`), it shows the report `DeleteDialogFragment` and then falls out of the `if`. Whatever comes after in that listener still runs and decides the return value. I still need to check exactly what that is. If it returns false or does more work, the long press isn't reported as consumed and a click may fire too. Returning true right after `show` makes the report path consume the event. The own-comment path stays as it is.

A test should bind a holder with a valid comment that is featured, then rebind it with an unparseable `publishTime` and a non-featured comment. It should check that the featured badge is hidden, that the listeners act on the new comment, and that the time text is empty. It should also check that valid timestamps still give the relative, same-year and past-year formats, with " · IP " added only when attribution is non-empty. Last, it should confirm that long-pressing another user's comment opens the report dialog and counts as consumed.